In the reader, double paging switches on or off whenever the first configuration change arrives, even if the screen orientation hasn't changed, for example after a keyboard or screen-size change. The double-page state should flip only when the device actually rotates between portrait and landscape.

Today mPrevOrientation starts at -1, and no Configuration orientation has that value. So in onConfigurationChanged the check of newConfig.orientation against mPrevOrientation always passes on the first call that gets past the readerContainer null check. Double paging then toggles for the first configuration change the activity handles, even when it is not a rotation. The fix is to record the real orientation from getResources().getConfiguration().orientation at setup, right after getReaderContainer(). The first comparison then tests a real value and not a sentinel.

I set it before the readerContainer null check so it is valid on every path. It still needs a look whether the initial double-page state matches the starting orientation, since only changes toggle it now. A test should check two things. A non-orientation configuration change after setup leaves double paging unchanged. A real portrait-to-landscape change still toggles it exactly once.